Every history-ticket mapper builds HistoryTicketItemData with its own set of parameter names, such as ticketId, historyId or ticketNo for the same field. The SM ticket mapper should use the shared field names so the history screens read one consistent model and the code stays maintainable.

SmTicketToHistoryItem builds HistoryTicketItemData with named arguments like status (holding the status text), transactionTimestamp, dateFormatted, stake, maxWinnings, statusIcon, ticketId, normalTicketHash and bonusWon. The other mappers for live/prematch, numbers, roulette, game and soccer used three other vocabularies for the same slots. Now they all move to one shared set of names: statusValue, rawDateTime, dateAndTime, stakeValue, maxWinValue, status, id, productName, ticketType and ticketHash. This mapper is one of the few that also fills a bonus amount, which I map to cashbackValue. A rename trap is that the old status argument carried the text while the new status takes the icon enum, so ticketStatusText goes to statusValue and ticketStatus goes to status. Swapping them would either fail to compile or mislabel the status.

The values and their fallbacks stay exactly the same. That means "-" for a missing stake, max win or id, and an empty string for a missing hash. Only the argument names change. I keep named arguments rather than positional ones because the field list is long and several fields share types. Other code that reads these properties, such as composables and click handlers passing the id or hash, still needs a look so it uses the new names. A mapper test should check that a ticket with a null payment, maxWinnings and ticketId yields "-" in the matching fields, and that normalTicketHash ends up in ticketHash.